When the game reports a player's role through SetRoleData, the values passed to the NetEase online helper come out in the wrong fields: server ID, server name, VIP level and level do not line up with what the helper expects. The SDK should record the correct role, level and server.

SetRoleData now forwards its arguments to NEOnlineHelper.setRoleData in the order role ID, server ID, server name, VIP level, role level. The helper's parameters are probably role ID, role name, role level, server ID, server name, which I still need to confirm against its declaration. If so, the server ID lands in the name slot and the level goes in last, so every field after the role ID is shifted. I will match the call to that order. The game supplies no role name, so I pass the literal "Player1", the same way the JSON already fills in fixed values for fields the game does not send. vipLevel drops out of the helper call but stays in roleJSONObj, and the comment needs to say that.

I am not changing the signature of SetRoleData, so callers stay the same. A test should capture the helper's arguments and check that roleLvl arrives in the level slot, serverId and serverName in the server slots, and that the JSON still carries vipLevel.